Tapping a conversation in the message inbox opens the chat screen, but the chat screen is moving to a single lightweight user type for the person being chatted with, rather than the inbox row entity. Opening a chat from the inbox should keep working and still show the other user's id, name, avatar and verification badge.

Right now the item click listener in MessageFragment puts the whole MessageUserEntity from messageAdapter.getItem(position) into the "MESSAGE_USER_ENTITY" extra when it starts ChatUserActivity. The chat screen is being changed to read a SimpleUser from that extra instead. Once that happens, passing the inbox entity will probably fail to cast, or will show an empty header. So at the call site I map the entity to SimpleUser and pass over userId, userName, avatarUrl and verifyType. I pass verifyType by name because SimpleUser probably has other optional parameters in between that I leave at their defaults.

I keep the extra key the same, so other places that open ChatUserActivity only need to send a SimpleUser as well. Those callers still need a look. SimpleUser has to be Parcelable or Serializable, or putExtra will not take it. A test should open a chat from an inbox row and check that the activity gets a SimpleUser with the same id, name, avatar and verify type as that row.